The test harness that collects on-screen texts and Compose semantics nodes from an activity under Robolectric misses content inside lazy lists. The window never gets a layout pass there, so lazy items are never composed and their text and nodes don't show up. Tests checking what a screen displays need to see those items too.

Right now both helpers in StartHarness walk the decor view. When they hit a ViewRootForTest, they read semanticsOwner.unmergedRootSemanticsNode directly. Under Robolectric nothing drives a frame for the window, so the Compose root is never measured or laid out. A lazy list composes its items only during measurement. That means its children simply don't exist in the semantics tree when we read it, and plain composables probably show up only because they compose eagerly. The fix is to call measureAndLayoutForTest on the root just before reading its semantics. That does what the next frame would do. I'm putting this in a small private helper that returns the root, so both the text collector and the node collector share it. Advancing the main looper or idling Robolectric wouldn't help here, because without a layout pass there is nothing to run.

Measuring is synchronous and cheap, and doing it on every call keeps each snapshot current after state changes. A test should render a screen that has a lazy list and check that its item texts and nodes are reported. It should also confirm that non-lazy content is still reported the same way as before.